The launch screen misbehaves in two ways. If only the attendance service has connected and the fingerprint service has not, tapping verify acts as if everything were ready and tries to use a biometric service that does not exist. Leaving the screen, for example with Back, should still return cleanly to the main menu in that state. Separately, the attendance and malpractice sync menu actions always report "successfully sent", even when the server rejects the upload. Verification must wait for the biometric service, and the sync messages must tell the truth.

LaunchActivity has a single mBound flag that gates the click handler, which loads fingers and opens verification. Either service connection sets it to true. The attendance connection does this even when mService is still null, so a click in that window probably dereferences the missing biometric service. I considered splitting the flag into one per service. The comment already describes a single flag, though, and the click only needs the biometric service. So I keep one flag and have the attendance connection set mBound = mService != null. The biometric connection still sets it outright, and either disconnect clears it. I update the comment to match. onStop currently only calls super. I'll have it call unRegister() so whatever the screen registered is released when it stops. I still need to check what unRegister covers and whether it tolerates being called when a service never bound.

In both sync tasks, onPostExecute already re-reads the pending list, attendance or malpractice, from DradeTixOpenHelper and then ignores it. Records still in that list after the upload mean the upload failed, so I show the success text only when the list is empty and a "could not be sent" text otherwise. The splash screen's copies of these tasks need the same fix so that the wording stays identical in both places.

The tests should cover these cases. Make the biometric service unbindable and verify: nothing should start, and a later Back should open MainMenuActivity. Answer the menu sync with a 500: both failure toasts should appear. Then answer with a 200: both records should end up synced.